The diagnostic runnable still sends its network-callback, liveness and heartbeat events through a `log` call on its logger. The timing logger's API is being renamed, so those calls no longer line up. These diagnostic events must keep reaching the timing log with the same content.

`DiagnosticRunnable` emits three kinds of JSON events through its `logger` field, each with `logger.log(event)`. They are `network_callback_unavailable` when registration throws, `diagnostic_alive` carrying `phone_ns`, `elapsed_ns` and `main_pending_since_ns`, and `liveness_unavailable` when the probe path fails. On the logger side, `LiveTimingLogger.log` becomes `emit` and `isEnabled` becomes `isActive`. The lambda that forwards a `JSONObject` now calls `emit`. The `logger` here is probably that function-object callback rather than the logger class itself, so the call should go through its `invoke`.

I could call `LiveTimingLogger.emit` directly, but that ties the runnable to the static logger and skips the injected callback. Calling `invoke` keeps the indirection. The event contents and the existing try/catch handling stay as they are, including the silently ignored failure around `liveness_unavailable`.

A test should install a recording callback and check that each of the three kinds arrives with its fields intact.